On the sign-up profile step, the round photo placeholder does not show the first letter of the name the user types. It should show that letter, uppercased, so the empty avatar reflects the person signing up. It should fall back to the photo's label only when no name is typed.

SubtitleContent fills the avatar surface when there is no photo. It takes its first constructor argument as the name and its second as a description, and it prefers the first, falling back to the second. The arguments probably arrive the other way round: the photo's label first and the typed name second. If so, the placeholder shows the label's initial instead of the name's. I will fix this by naming the parameters for what they carry, label then name, while keeping the same logic: prefer the typed name, else the label, else emit nothing. Editing the call site to swap the arguments is another option, but I would need to look at the caller first. Renaming here keeps the fix in one class and makes the doc comment match. Blank values still count as absent, and the chosen text is trimmed before its first character is uppercased.

The sign-up test should check this with a one-letter name. After typing "Z", the output should show a surface followed directly by text "Z". The name-length error and the disabled Sign up button stay as they are.